The Koin and saver dispatcher class `i` no longer builds. Its imports point at packages that aren't in the project: `creditsharing`, `database`, `rating` and `app.net.coroutines.Retrofit`. Branches 0 and 1 call `SaversKt.c` and `SaversKt.e`, which can't be called from source, and the database branch uses a `getDatabase` call that our database class doesn't have. The class should compile against the real account-share, database, rating and Retrofit types. It should keep saving annotation range lists and `UrlAnnotation`s exactly as Compose does, and keep returning the merchant types DAO.

Today `i.invoke` switches on `d_3`. Branches 0 and 1 hand a `SaverScope` and a value to `SaversKt.c` and `SaversKt.e`. Branch 2 resolves a `Context` from the Koin scope, gets the database through `DatabaseProvider.getDatabase` and returns `merchantTypesDao()`. The imports name types that don't exist here. The saver calls reach into functions Compose doesn't expose. Our database type offers `getInstance`, not `getDatabase`.

For the imports, I alias the real classes to the old names, `AppDatabase as DatabaseProvider` and `DraveNix as RatingApi`, and import `accountshare.AccountShareApi` under its own name. I also switch to `retrofit2.Retrofit`. That keeps the bodies of the other branches untouched, which matches how the sibling class `h` is being fixed. For the savers, I could rewrite the annotation and URL saving by hand, but that risks drifting from Compose's own format. Instead I use the `textSaver` helper in this package, which reads the private `AnnotationRangeListSaver` and `UrlAnnotationSaver` fields by reflection, and call `save` inside `with(...)`. `UrlAnnotation` probably needs `@file:OptIn(ExperimentalTextApi::class)`.

The risks are the field names: if Compose renames them, the failure shows up at runtime, not at compile time. The cast in branch 0 still checks only that `o1` is a `List`, and the element types aren't verified. The unused `userDaoName` read stays as it is. The other dispatcher files need the same import and saver treatment. A test should save a known annotation list and a `UrlAnnotation` through branches 0 and 1 and compare the results with Compose's own savers. It should also check that branch 2 returns the merchant types DAO from `getInstance`.